Every call that passes a value through a one-element array in the period import procedure goes through an extra scratch string field, GXt_char4. The value is copied into the field, then into the array, and after the call back out of the array, through the field again, into its real target. The field holds nothing of its own, yet it is declared and initialised. This makes the import harder to read and review. The notif, lista and assinadados calls should read and write the array slot directly, with exactly the same behaviour as today.

Today, around each out-parameter call in importaperiodo, the code stages the value in GXt_char4. For notif it sets GXt_char4 to "", copies that into GXv_char5[0], calls notif, copies the slot back into GXt_char4, and then passes GXt_char4 to setgxTv_SdtSdt_Trn_Erros. The lista call does the same with AV15Lista, and the assinadados call does the same with A3516Per_Assinatura before pr_default.execute(5, ...) writes the signature. GXt_char4 is also set to "" in the initialisation block. It is only read right after being written from one of those two sources. That makes it a pure relay, and I can drop it without any effect on the values that flow through.

I considered a lighter cleanup that keeps the field and removes only the first hop. That would still leave a member that does nothing, so I plan to remove its declaration and its initialisation together. I am keeping GXv_char5 as the carrier. The called procedures take a String[] and write the result back into it, so the array is what carries the value back. Changing those signatures would reach far beyond this file.

Ordering is where I have to be careful. The slot must still be read after each call returns and before the next statement that depends on it. For lista this matters a great deal. AV15Lista is fed in and overwritten on every pass and is never reset between periods, so each period builds on the result the previous one left. Assigning AV15Lista straight from GXv_char5[0] after the call keeps that accumulation intact. For notif, the text that comes back replaces the "name:period" message in Erros, and Ok is set to false afterwards, so that order also stays the same. For assinadados, the signature has to land in A3516Per_Assinatura before the update at index 5 runs. It does, because that assignment still comes right before pr_default.execute. GXv_char5 is shared across all three calls, but each call writes the slot fresh before it runs, so nothing left over from one call leaks into the next.

The same relay pattern shows up in padraodeimpressao, wp_cartaomanual_impl and log_bc, with char, boolean, collection and SDT scratch fields. Those are being flattened the same way, so this file fits that wider cleanup. Before I delete the declaration, I still want to search this class for any remaining read of GXt_char4, so the build does not break on a dangling reference.

A test should check that the observable results do not change. A period without a key should still leave Erros holding whatever notif returns for code 12043 "A", set Ok to false, and stop the loop. Importing several periods in sequence should still give the same final AV15Lista, including the carry-over from earlier periods. The signature stored by update 5 should still equal the assinadados output for the same Criptografia setting and signed data. Registros should still be incremented once for each period that gets past the key check.